The reader's view model exposes accessors whose names do not match what they represent or the bindable properties they notify. The settings panel's visibility is read through isExternalLinksDisabled, the chosen settings tab through getSelectedIndex, and the note panel through isAnnotationEditing. The tab bar, slider and activity code all read these misleading names, so it is hard to tell what drives what, and it is easy to wire something to the wrong flag. Each accessor should be named after the property it backs. The reader's visible behaviour must stay exactly the same.

The tab bar binding takes every value it shows from the reader view model through getters. Several of those getters have names that do not say what the binding uses them for. Whether settings are visible comes from isExternalLinksDisabled, in two places. The current settings tab comes from getSelectedIndex, in three places, one of them the check that sets showOverlay only when the tab is not 3. Note visibility comes from isAnnotationEditing, the displayed annotation from getSelectedAnnotation, the bookmark flag from isCurrentPageBookmarked, and the badge text from getSliderPage. The activity uses the same names. On the model side, setPaginated already notifies BR.pagingAvailable and the activity already reacts to BR.showingOptions. So the bindable property names are right, and the accessors are what is off.

The fix is to rename the accessors and their fields after the properties they back. That gives isShowingOptions, getCurrentSettingsTab, isShowingNote, getCurrentNote, isBookmarkOnCurrentPage and getSliderCurrentPage, plus isPagingAvailable and getSliderLastReadPage on the model. Every caller then follows. I could instead keep the old getters and add aliases, or leave comments explaining what isExternalLinksDisabled really means. I'm not doing either, because each leaves two names for one value and keeps the misleading name in use. A clean rename is mechanical and lets the compiler find every reader.

Nothing in the binding's logic should change. The dirty-flag masks stay as they are: 0x30411dL, 0x210008L, 0x320718L, 0x308018L and the rest. The null-model fallbacks stay too. With no model, bookmarked is false, the annotation is null, the settings and note flags are false, the settings tab is 0 and the badge is "0". In the showOverlay expression, the fallback to settingsPage when the model is null stays as it is, and so does the comparison against 3. Only the method names inside those expressions change. I need to take care where the same getter appears more than once. settingsVisible is assigned in two blocks, and the settings tab is read in three. Missing one would not compile, so it cannot quietly read a stale value. Still, every site has to move.

Beyond this binding, the activity's tab and page listeners, its showingOptions handler and its action-bar check need the new names. So does the slider binding's read of the last-read and current slider pages. The bottom-sheet and action-mode setters in the model are being renamed alongside, so their call sites in the activity follow as well. Other layouts or bindings that reference these getters probably need a look, as does any place that still calls setPaginated.

A test should confirm that behaviour is unchanged. With a null model, the tab binding should produce its defaults, including the "0" badge. With a model whose settings tab is 3, the overlay flag should be 0, and with any other tab it should be 1. Toggling the options flag should still show and hide the action bar, unless an action mode is active. Selecting a tab or swiping the pager should update the current settings tab and keep the two in sync.